The friend-list click handlers, for new friends and for search results, take the tapped adapter item and cast it to User by hand before reading its uid. That cast only holds by convention. The adapters should hand back users directly, so opening a profile needs no cast.

Today onItemClick in NewFriendsActivityClosure fetches the adapter through NewFriendsActivity.access$000, calls getItem(position) and casts the result to User to get the uid. It then starts HomePageActivity with that uid in the "uid" extra. The comment admits the item must be a User or the cast fails, so a mismatch would only show up as a crash at runtime. The cleaner fix is to have the adapter's getItem return User, so the compiler enforces it. Checking with instanceof at each call site would just spread the same assumption around.

Once getItem is typed, the cast and the User import go, and I trim the comment to the remaining caveat: the position is used unadjusted, assuming no header rows. SearchFriendsActivityClosure2 does the same through SearchFriendsActivity.access$200, so it needs the same edit. I still need to check that both adapters actually declare a User-returning getItem. A test should confirm that tapping a row puts that row's uid in the intent.